The skeleton file has a details-page skeleton and a shimmer brush, but it has no shared entry point that a screen can lay out with its own modifier. It also has nothing to show while a horizontal row of posters is loading. The details screen and the browse rows need consistent, card-sized loading placeholders, so that screens stop building their own shimmer layouts and the content does not jump when it arrives.

The file already has MetaDetailsSkeleton, SkeletonBar and rememberShimmerBrush, which animates a linear gradient by moving its start and end offsets. Callers have no simple way to put the details skeleton inside their own layout. I add a small DetailsSkeleton that wraps MetaDetailsSkeleton in a Box carrying the caller's modifier. I don't change MetaDetailsSkeleton's signature, because other call sites may depend on it. I also add a poster-row skeleton that takes an item count and a modifier. I build it from the existing SkeletonBar rather than a new primitive.

Each placeholder gets its size from CardSpec.Standard.posterWidth and posterHeight, with Radius.sm corners, so the skeleton takes the same space the real cards will. That needs the CardSpec import. I still need to check that CardSpec.Standard's dimensions fit the card sizing the rows use. The row creates one shimmer brush and shares it, so every placeholder animates in phase. Spacing uses Space.md. An itemCount of zero just gives an empty Row. A test should check that the right number of placeholders appear at the standard poster size.